Several screens, such as the key list, want shared controls that don't exist yet: a filled button that turns itself off while work is in progress, a text button drawn in a given colour (the key list uses one for its revoke action), and a spinner that can also show real progress. Without shared versions, each screen builds its own, and they drift apart.

This file already holds small shared UI helpers, ending with startOfDay, and already imports CircularProgressIndicator and the layout pieces. It has nothing for buttons or loading. The key list section calls IconsKt.actionButton with a title, the revoke colour, an action, a composer and a changed flag. I want that call to become textButton with the same arguments, so the helper has to accept them in exactly that order. The explicit composer, changed and defaults parameters are an unclear form. I keep them only so existing call sites line up, and the bodies ignore them.

primaryButton wraps Button, sets enabled to !busy, and falls back to a plain Modifier when modifier is null. textButton wraps TextButton and colours its Text. loadingIndicator uses the lambda-progress overload of CircularProgressIndicator when determinate is set and the indeterminate one otherwise. The click parameters are Function0<*>, so I call them from inside a lambda. I need to add the Button import, and I should check that TextButton, Color and Text are already imported here. Tests should pin down three things: a busy button can't be clicked, the text button fires its action and uses the given colour, and the determinate ring reflects the progress it is given.